The task detail list's paging breaks when a load-more request fails or the server rejects it. The page counter has already been advanced, so the next load-more skips a page and those tasks never appear. A reply that arrives late is merged using the page counter's current value, not the page it asked for. A page-1 reply landing after a pull-to-refresh can be treated as page 0 and wipe the list. A null data list on the first page can also crash. Paging should stay consistent whatever order replies come back in.

Right now onLoadMore increments currentPage and then calls getTaskDetail, which sends currentPage. onSuccess decides between replacing and appending by reading currentPage when the reply arrives. Only onSuccess is overridden, so a network failure never touches the counter. A reply that fails HttpResultHandler.handler does nothing either. Either way, the page that didn't load is skipped next time. If a refresh resets the counter while a load-more is in flight, the late reply is read against the wrong page. On the page-0 path, datas.addAll(couponBeans) throws if the data is null.

I'll capture the requested page in a final local and use it for every decision. Replies with page greater than currentPage came from before a refresh reset the list, so I drop them. Replace versus append keys on page == 0, not on the live counter. On a rejected result, and in a new onFailure override that still calls super, I step currentPage back. I only do that when page > 0 and page == currentPage, so a stale failure cannot undo a newer reset or a later advance. I'm choosing this over tracking in-flight requests or cancelling them because it is small and local to the callback. I'll also null-guard the page-0 addAll. The doubled handler check inside onSuccess looks redundant, but I'll leave it alone.

PaiHangActivity and TuanDuiActivity share the same pattern and get the same treatment. The ranking screen also checks that the reply's category is still the selected tab. Tests should cover three things: a failed page 2 followed by load-more asks for page 2 again; a page-1 reply arriving after a refresh leaves the list untouched; and a null first page gives an empty list.